Sharing a screenshot from the share page does not attach the picture that was just saved. The launcher looks for the image file somewhere other than where the game wrote it. Sharing should pick up that same image, so players can post their score.

Right now shareActivity builds the file by joining Environment.getExternalStorageDirectory() with the given path, so "shot.png" ends up at the storage root. The comment in the code says the path is taken relative to the external storage root, but SharePage writes the image through Gdx.files.external. libGDX's external handle on Android is not guaranteed to map to that same root; it probably points to an app-scoped directory on newer setups. So the intent can point at a file that does not exist, or at an old one. I'll check how SharePage builds its handle to confirm this.

The simplest fix that cannot drift is to resolve the path the same way the writer does: Gdx.files.external(path).file(). This avoids copying libGDX's root logic by hand. Everything after that, such as the Uri, the intent extras and the title and description text, stays as it is. A test should take a screenshot through SharePage, trigger sharing, and check that the stream Uri in the launched ACTION_SEND intent names the same file that exists on disk.